Two problems in account setup. On the phone registration screen, a number typed before choosing a country is judged against the device's country (the US here). After the user picks United Kingdom, "Next" stays disabled for a valid UK number such as 7400123456 until the number is retyped. On profile completion, if saving the profile fails, the user should see the upload-failed message. A retry should send the number exactly as typed, and the server should end up with it in international form (+447400123456).

On the phone screen, I suspect validity is worked out only when the text changes, using whatever region was current at that moment, which starts as the device's country. Picking a nation updates the code and nation labels ("+44 United Kingdom"), but probably nothing re-runs the check. So the state of R.id.next reflects the old country. My plan is to keep a single validity check that always reads the currently selected country, and to call it both from the text watcher and after a nation is picked. Clearing the field on a country change would be the other option, but that throws away what the user typed for no good reason. Partial input such as "74001" must still leave Next disabled under the UK.

On profile completion I need to look at how submit builds the phone value. My guess is that it either writes the formatted international number back into R.id.input_contact or keeps it in state that a second submit formats again, so a retry after a failure sends something different. The number should be formatted into a local value on each submit, leaving the field untouched. A failed upload should show briritec_account_profile_upload_fail and leave the screen usable.

The tests should pin this down. Type the number first and assert Next is disabled under the US, then pick the UK and assert it becomes enabled. For the profile, make the backend fail, expect the upload-fail toast, then restore the backend and submit again. Finally, check through backend.profileField that the stored phone is +447400123456 alongside the other saved fields.